The test harness that drives activities looks up "the newest activity that is not destroyed yet" in three separate places, each with its own copy of the same lookup. When one copy is changed, the others can easily be missed and drift apart. The same rule should be expressed once, so starting a new activity, coming back from a finishing one, and handing off to the settings screen all agree on which activity is meant.

Today StartRunner repeats `controllers.lastOrNull { !it.get().isDestroyed }` in three places. The first is when it starts an activity, where it pauses the one below. The second is in comeBack, where it takes that controller only if it is finishing. The third is when the all-files-access settings intent arrives, where it pauses and stops the current one. There is already a `front()` helper, but it also filters out finishing activities. Reusing it would be wrong: comeBack needs to find exactly the finishing activity, and front() would skip it. So I want a second helper, next to front(), that keeps the "not destroyed, may be finishing" rule. I'll document that it can return a finishing activity, so the difference from front() is obvious to the next reader.

Behaviour should not change at all. Each call site gets the same controller it got before, and comeBack still applies its own `takeIf { isFinishing }` afterwards. The edge case worth keeping in mind is a list where the last controller is finishing but not destroyed. newest() returns that controller, while front() returns one further down. The starting path pauses whatever is newest, as before. Since this is a pure refactor, the existing runs through start, back, and the settings hand-off are what should confirm it. A focused test could pin down that a finishing-but-not-destroyed top activity is the one paused and destroyed when coming back.